The finance data-binding implementation classes refer to view ids through `R$id` instead of the usual `R.id` form. This is unclear to read and does not match how the rest of the module refers to resources. They should use the standard generated `R` class so the binding code reads and compiles like ordinary Android code.

Right now `FinanceLayoutServiceBannerBindingImpl` imports `com.huawei.ethiopia.finance.R$id` and fills `viewIdIndexMap` with `R$id.cycle_view` at index 1. The name `R$id` is an odd form to reference from source, and it is unclear whether it resolves reliably against the normal generated resource class. The query-error, saving-transaction and product-detail bindings use the same pattern, so I'm fixing all of them together. Other binding classes in the package probably need the same change, and I still have to check them.

I'll import `com.huawei.ethiopia.finance.R` and reference `R.id.cycle_view`. That is the standard nested-class access, and it keeps the index mapping exactly as it is. The alternative is a fully qualified name at each call site, which is noisier. The index values must not move, because the base constructors depend on them. A test should inflate the banner layout and confirm that `cycleViewPager` is bound to the `cycle_view` view.